The Address model's serializer can read an address but cannot write one, so an Address (including any agreement customers it holds) cannot be encoded back to JSON or any other format. That blocks caching, request bodies and round-trip tests for anything that contains an address. Sibling address models have the same gap. Encoding should produce the same element names and order that decoding accepts. By default, null properties should be left out, since decoding already treats a missing key and a null the same way. When the format is set to encode defaults, the null properties should be written explicitly.

Today the nested serializer of Address only knows how to decode. It walks the descriptor's elements and keeps each value in a local. It tracks which elements it has seen in a bitmask. Then it calls the synthetic constructor with that mask and a null SerializationConstructorMarker. Elements that are absent stay null. The encode direction of KSerializer has nothing behind it, so handing an Address to an encoder does not produce a structure. That is the whole gap: reading works, writing does not.

The descriptor has fifteen elements, indices 0 through 14. Their order follows the constructor's arguments: validationMessage, validationDate, line1 through line3, city, state, countryName, countryCode, postalCode, the two postal code extensions, domesticForeignCode, key, and finally agreementCustomers. Fourteen of them are nullable strings and one is a list. My encoder has to use exactly these indices. If an index drifts, a value ends up written under another property's name, and nothing would fail loudly.

I'll write serialize the way the serialization plugin would. I fetch the descriptor once, open a structure with beginStructure, and close it with endStructure. Each property is written with encodeNullableSerializableElement. The strings use StringSerializer.INSTANCE. The list uses an ArrayListSerializer wrapped around AddressAgreementCustomer's own serializer instance, which mirrors what the decoding side presumably already uses for that element. Writing each field only when shouldEncodeElementDefault returns true or the value is non-null gives the behaviour the class comment implies. Every property defaults to null, so a null is a default and is skipped unless the format asks for defaults. One alternative is to always write every element. That would put explicit nulls into every payload and would differ from how plugin-generated classes behave. Another alternative is to wrap the string serializer with the builtin nullable helper and call encodeSerializableElement. That works too, but the nullable element call already handles null and is simpler here. The nested class can read the private fields directly, so no getters are needed.

For edge cases: an Address with every field null encodes as an empty structure by default. That decodes back to an all-null Address, because the decoder leaves unseen elements null. An empty list for agreementCustomers is non-null, so it is written as an empty array, not dropped. A null list is dropped like any other null. The order of the emitted keys follows the index order, not the order of the fields in the class.

Beyond this file, I need imports for Encoder and CompositeEncoder. The ArrayListSerializer and AddressAgreementCustomer serializer references should already resolve here, but that still needs a look. The same method has to go into the related models such as CustomerAgreementAddress and ValuesAddress, each with its own index order. For CustomerAgreementAddress, index 0 is nickname. AddressAgreementCustomer itself also has to be encodable, or the list element fails at runtime, so I'll check it too.

Tests should round-trip a fully populated Address, including a non-empty agreementCustomers, and assert equality of every field after decoding. A second test should encode an Address with some null fields under default settings and assert those keys are absent. With encodeDefaults turned on, the same Address should produce explicit nulls for each of its null elements. A test per property, or a check on the emitted key names, would pin the index-to-name mapping so a swapped index is caught.